The additional SIM order screen cannot be started with its dependencies in place. A logged-in owner who reaches it should see the screen come up with its step container and its error-alerts view model, so the rest of the order flow can be built on it. No other screen opens it yet.

Right now ActivityInjectors has its own AdditionalObdaVikSubcomponentFactory. It casts the argument to AdditionalObdaVikActivity, null-checks it, and returns a new AdditionalObdaVikActivityInjector built from the AppComponentImpl. The screen's parts have no providers in the activity-level component where the other flows register theirs. I am adding providers there for ObdaVikErrorAlerts and for the technology, shopping-cart and confirmation view models, next to the existing providers such as orderOverviewViewModelProvider. With that in place, the separate factory is probably redundant, so I am deleting it rather than keeping two injection paths. I still need to check whether anything registers or refers to that factory or to AdditionalObdaVikActivityInjector.

ObdaVikErrorAlerts also needs updating. It still reads strings through ResourceStrings and services.getContext(), and should move to StringResourceIds and getCurrentContext().

A Robolectric test should log in, build the activity, and assert two things: fragment_container exists, and getViewModel() is an ObdaVikErrorAlerts. It should not depend on the first technology step being placed, because that only happens once the screen's binding is created, and the data binding mapper is not in the build yet.